The Compose recomposition lambdas in the step-logging screens and the shared button components are typed against unclear internal names: t9.n_2 for the two-argument function they implement, t9.a_2 and t9.k_2 for the stored actions and callbacks, and h9.w_2.a for the value they return. Someone reading BitmapContentLambda, or the other lambdas like it, cannot tell these are ordinary Kotlin function types and Unit. These classes should be typed against the standard Kotlin function interfaces and return Kotlin's Unit, with unchanged behaviour, so the code reads clearly and works with normal Kotlin callers.

Today BitmapContentLambda implements t9.n_2. It holds three actions typed t9.a_2, and its invoke calls StepContentKt.PhotoLogContent with every captured field plus the composer, then returns h9.w_2.a. From how they are used, n_2 is probably the two-argument function interface (composer and changed int), a_2 the no-argument one, and w_2.a the Unit singleton. The sibling lambdas follow the same pattern, and LogFoodContentLambda and StepLogContentLambda also use t9.k_2 for one-argument callbacks such as onValueChange. The behaviour is fine; only the types are opaque.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, the action fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. A local alias or wrapper interface would keep the indirection and hide from Kotlin callers that these are plain lambdas, so I won't add one. The same substitution has to go into LogFoodContentLambda, StepLogContentLambda, FieldLambda and TextLabelLambda, with Function1 where k_2 stood. Every construction site that builds these classes still needs a look so it passes real Kotlin lambdas. The old t9 types should be dropped only once nothing else refers to them.

The argument order in the PhotoLogContent call must not change. Three booleans and three actions share types, so a swap would still compile without any warning. The changed masks, changed | 1 for the first and changed1 as is, also stay as they are. A test should build BitmapContentLambda with distinct actions and flags, invoke it under a composer, and check that each action is wired to its own slot. It should also assert that invoke returns kotlin.Unit.INSTANCE.